The focus/attention list callback still drives its adapter through the old load-state calls and a load-finished notification. The adapter's footer handling has been reworked across the app's lists, so this callback must follow that API for its footer to show the right state.

Today FocusAttentionCallback sets the adapter's footer through setLoadState with codes 1, 2 and 4, then calls notifyLoadFinished. A short page (items.size() below pageSize) gets 2, raised to 4 when the size equals activity.page; a full page gets 1; a failed parse gets 2. The shared adapter base is moving to setFooterState and plain notifyDataSetChanged, and the other list callbacks (fans, trends, rewards, stock search, collected topics) are being moved over in the same way. So this one has to follow, or it stops compiling.

I am keeping the codes and the branch logic exactly as they are. I am only renaming the footer call and replacing notifyLoadFinished with notifyDataSetChanged, which the trend, stock search and collected-topic callbacks already call after updating their items. I still need to check that notifyDataSetChanged redraws the footer row as well as the data rows, since the old notify call probably existed for that. A test should pin each branch to its footer state: a full page gives 1, a short page gives 2, a short page whose size matches the comparison gives 4, and a null parse gives 2. It should also check that firstPage clears the items before adding the new page.